Network requests across the app's screens use several interchangeable callback base classes from the welveria network library: NetCallback in IntroFragment, RequestCallback in JxFragment, ResultCallback in the Female and Male fragments, and SimpleCallback in RankActivity. Every screen should build its requests on the same callback type. That makes request handling consistent, and it means the set of callback classes can later be cut down without touching each caller again.

In IntroFragment, the BlockRefreshTask started from a block's refresh click and the BlockDetailTask that fills jxAdapter are both built with anonymous NetCallback subclasses. Each one overrides onSuccess only. The other screens do the same thing with RequestCallback, ResultCallback or SimpleCallback, also overriding only onSuccess. Most of them also call setLoadingPage, which MaleFragment shows, so a loading-aware callback fits them. I am moving every caller to LoadingCallback. Renaming the old classes, or making them aliases of one another, would keep the split in place. Changing the import and the anonymous class type is enough, because the onSuccess signatures stay the same.

Before I switch, I still need to check that LoadingCallback has the same generic shape and the same optional hooks, such as error or finish methods, as NetCallback. Otherwise an unoverridden default could behave differently, for example on failure when no loading page is attached. The library's other callback classes should probably stay in place until I have searched for other users. A test should check that a block refresh and the detail load still deliver onSuccess with the parsed bean, and that failure behaves as it did before.